In the pickers, the button bars should be anchored to the bottom of the screen. This covers the Add bar that appears in the action picker once something is tapped, when several empty menu slots open it, and the button group in the app picker. Today nothing checks where these bars end up, so a layout change could leave them floating mid-screen or pushed up without anyone noticing. They should stay at the bottom, where users expect to confirm or cancel a pick.

The picker tests cover only behaviour. One checks that the action picker returns the tapped action for the slot that opened it, and another that the app picker returns the ticked apps. No test looks at where the button bars are laid out. The action picker shows its Add bar through rootBinding.navigationButtons when it was opened for a multiple pick. The app picker has a bottom_group of buttons. If either bar drifts away from the bottom of its container, the current tests still pass. The layouts themselves still need a look to confirm they anchor these bars rather than stacking them after the list.

I want to pin the position in the tests. For the action picker I open it the way a menu's empty slots do in ActivityPickerAction.startPicker: launchFromType 2010 and emptyItems 5. I tap the first list entry and idle the main looper. Then I assert that the bar is VISIBLE and that its bottom equals its parent's height. Comparing against the parent, not the screen or the decor view, keeps the check independent of device size and window insets. For the app picker I reuse the existing tickedAppsAreReturned flow. After the list has loaded, I check that bottom_group's bottom equals its parent's height. I do this before the test remeasures the RecyclerView by hand, so the assertion reads the activity's own layout pass.

One edge case is the banner. In the test environment no banner is shown, so "at the bottom" here means flush with the parent. I note that in a comment rather than asserting anything about the banner. I also update the class comment to say the button bars sit at the bottom.